Composable lambdas and callbacks across the app return the unit value through an unclear alias, u3.m_2.a. Some files also check parameters through H3.j.f. Readers cannot tell what these refer to. They should use the standard Kotlin names so the code is readable. Behaviour must stay the same.

In DatePickerContent.f, each switch branch calls its ScheduleText or CommitteeDialogs function and then returns u3.m_2.a. That is the unit singleton reached through an alias whose meaning is unclear. Sibling classes use the same value: some return it directly, and others keep it in a local named unit. Several also null-check parameters through H3.j.f. I want every one of these to use the standard runtime names: kotlin.Unit.INSTANCE for the unit value and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. I am not adding a project-wide helper constant, because that would only be one more indirection. The standard names say exactly what they are.

This is purely a naming change. The switch cases, the flag arithmetic through S.d_2.V, and the casts all stay as they are. Where a file imports u3.m_2, as CommitteeActionContent does, the import has to change too, along with the local variable's type. I still need to look for any remaining references to u3.m_2 elsewhere. A test should check that each lambda still returns the Unit instance, and that the null checks still throw when given a null context.